The prepaid limits screen still calls networking names that the shared API layer no longer provides under those names: the limit-lookup method on NpcCardApi, the ApiClient call, the shared HttpClients property and the ServiceFactory method. The screen should use the current names, like the other prepaid and account fragments, so it compiles and keeps loading card limits as before.

Right now PrepaidLimitsFragment builds its presenter by reading HttpClients.client, creating the NpcCardApi through ServiceFactory.create, and later fetching limits with service.getLimitInfo(par) handed to ApiClient.instance.subscribe. Other fragments such as PrepaidVelneRaFragment, PrepaidEditNameFragment and MarketingNotificationFragment are moving to HttpClients.httpClient, ServiceFactory.createService and ApiClient.request, and PrepaidCardFragment already calls ServiceFactory.createService. So this file is probably among the callers still to update, and it likely fails to compile until it is.

I am renaming only, not restructuring. The null checks on apiHolder, service, the request and the client stay, and so do the base URL, the j_2(apiHolder, 28) callback, the f_2 success handler and the PresenterCallback error handler. I am assuming getCardLimit on NpcCardApi returns the same kind of request that getLimitInfo did; I still need to check that. The unused client local stays because reading it may still matter for setup, as the comment in VelvoVoCompleteFragment suggests. A test should check that opening the limits screen sends one card-limit request for the given par and sends the result to the holder's callback.